The Users class shares one message digest between adding users and authenticating them. When several threads do this at once, the hashed passwords can come out wrong and valid logins fail. Password hashing should give correct results under concurrent use.

In Users, both the add path and the authentication path hash the password with the single shared mDigest instance by calling digest on the password bytes. A MessageDigest keeps internal state between update and digest, and one instance cannot be used from several threads at once. Two threads hashing together can mix their inputs and produce garbage hashes. The stored hash then fails to match, or authenticate compares against a corrupted value. The null-password branches never touch the digest and need nothing.

I'll lock on mDigest around each digest call, and in the authenticate path compute the hash into a local before calling e.authenticate, so the lock covers only the hashing. Cloning or creating a digest per call would also work, but locking is the smallest change. A test should run many threads adding and authenticating concurrently and assert every correct password still passes.